In BuyMessageInfo, the two setup helpers called from initialization are named stopRotation and startRotation. One actually creates and attaches the message adapter, and the other inflates and adds the list header. There is no rotation anywhere. The misleading names make the required call order hard to follow and easy to break. The helpers should be named for what they do, and the comments that refer to them should match.

Right now initialization sets activity = this and then calls stopRotation, which builds a MyBuyMessageAdapter over userList, sets it on recyclerView and sets itemCount. After that it calls startRotation, which inflates my_buy_message_info_list, binds its views and passes it to adapter.addHeaderView. The comments already explain that the order matters, because the header needs a non-null adapter. But the names say nothing about adapters or headers, so a reader has to open both methods to see why. The same misleading pair of names shows up in several sibling activities. I'm renaming those to descriptive names as well: initRecordAdapter and addHeadView in the asset screens, plus others.

I'm doing a pure rename, with no restructuring: initMessageAdapter for the adapter setup and addHeadView for the header. I'll keep the order and the separate methods rather than merging them. Merging would hide the dependency the comments describe, and behaviour must not change. The inline comments and the javadoc that mention these names need updating, including the note that initTitle also depends on the adapter. Both methods are private, so their callers probably all live in this class, but I'll still search for leftover references. A compile check, plus a run showing the header appears above the list, is enough to confirm that nothing shifted.